The location service's worker thread prepares a Looper but never runs it. Location updates bound to that thread are probably never delivered, so the result callback never fires and the service never stops. Location results should arrive and the service should shut down afterward. When no provider is enabled, the thread should still finish instead of hanging.

In run(), the thread calls Looper.prepare() so that handlers and listeners can be created on it, then calls mMyLocation.requestCurrentLocation and returns. Nothing ever runs the looper. Messages posted to this thread's queue are never dispatched, so gotLocation probably never runs and stopSelf is never reached. The fix is to keep the Looper from Looper.myLooper() in a final local, call Looper.loop() after making the request, and quit that looper inside gotLocation after stopSelf. I capture the looper in a local rather than calling myLooper inside the callback because that is the looper I am certain should end. Quitting it lets loop() return so the thread exits.

The edge case is when no location is requested. I assume both providers being off means nothing is requested. Looping then would block forever with no callback to quit it. I use the boolean that requestCurrentLocation returns and only loop when it is true. It still needs a check that requestCurrentLocation really returns that value and returns false in exactly that case. A test should confirm that run() returns both after a delivered location and right away when both providers are disabled.